The collection view's callback for "nothing left to show" is named clearCollection, but the activity just finishes the screen, and the back button uses it too. Rename it so it plainly says the page closes, keeping the behaviour the same.

Today CollectionMarkPresenter calls getView().clearCollection() in two places. The first is when the paper or question is null, or collectionItems is null or empty. The second is after cancelling a collection leaves the list empty. The comment near the first call even says the screen is "cleared". But QuestionCollectionActivity implements clearCollection() as a bare finish(), and its ibtn_back handler calls the same method. So the name suggests emptying data or the UI, while what actually happens is that the page closes. Anyone reading the presenter would expect a different outcome than the one they get.

I'd rather rename the method to closePage than add a separate close method alongside it, because there is only one behaviour and two names would drift apart. The rename has to land together in CollectionQuestionView, in the activity's override and back handler, and at both presenter call sites. Nothing about timing or conditions changes. The stale "cleared" comment in the presenter probably deserves a reword too. A test should check that a null paper or question, an empty list, and cancelling the last remaining item each call closePage on the view.